LevelDialog's word_unlock texture is never freed. Every time the dialog is closed, or its screen goes away with it still open, that texture leaks, and repeated visits to the level picker keep adding to native memory. The texture should be released whenever the dialog leaves its stage.

Today LevelDialog, a Group, builds a word_unlock region whose Texture is owned by nobody. Nothing disposes it when the dialog is removed. The dialog can leave the screen two ways: its own close path, or the whole stage being torn down when the screen hides. Adding dispose calls to the close action would miss the screen teardown. Putting it in a screen's dispose would need the screen to know about the dialog. Overriding setStage catches both, because scene2d calls it with null whenever the actor leaves a stage, including when an ancestor is removed. I guard on getStage() being non-null so that a null set on an actor already off-stage does not dispose the texture twice. I then call super.

One caveat: if the same dialog instance is ever re-added to a stage after removal, its texture is already gone. I need to confirm that dialogs are always built fresh. A test should open the dialog, close it, and check that the texture is disposed exactly once. It should also check the same when the screen is hidden with the dialog still open.